Deleting a whole interest-lesson course clears its lyric and media files for every user's rows that name that course number, not only the signed-in user's. Another account on the same device then loses downloads it still relies on. Only the current user's files should be removed, and a file another user's row also points to should stay. Three smaller faults need fixing too. Resetting lyrics crashes when the lyric list is empty. Word audio lookups break for words with spaces or special characters. The collect/uncollect toggle should treat a missing collected state as "not collected".

Today deleteProgramInfoTable loads every ProgramInfoTable row. For each row whose courseNo matches, it deletes lrcFilePath and mediaFilePath whenever they are non-empty. The row deletion further down requires userNo to equal DBUtil.userNo, but the file loop checks only courseNo. So if two accounts have downloaded the same course, one account's delete wipes the files behind the other account's rows, and those rows survive pointing at nothing. File paths probably follow the unit rather than the user, so two users' rows can name the same file.

First, I'll make the file loop use the same owner test as the row deletion by adding TextUtils.equals(infoTable.userNo, DBUtil.userNo). That alone is not enough when the paths are shared. So from the same loaded list I'll build the lrc and media paths of all rows owned by other users, and skip any file whose path appears there. I'm not adding a second database query or reference counting, because the rows are already in memory and a plain membership check is cheap at this scale. Null paths end up in that collection too, but the existing isEmpty checks run first, so they never matter. The new filtering runs before the ListUtil.isEmpty guard, so I still need to check whether findData can return null. Files shared between two courses of the same user are not protected by this rule. I'll update the comment above the loop to describe the new matching.

In the lyric reset, list_message?.get(0) throws when the list is present but empty. The nullable chain only covers a null list. Switching to firstOrNull() makes an empty list behave like a null one, and both times become null. The comment already says when the times become null, and currentPosition and the return value stay the same.

getWordAudioUrl puts wordInfo.word straight into the query string. Phrases with spaces, apostrophes or non-ASCII letters produce a wrong URL. I'll encode it with URLEncoder.encode using utf-8 and fix the comment, which currently says "unencoded". A stored wordAudioUrl is still left untouched. The word goes through toString(), so a null word becomes the text "null", the same value the current interpolation sends. I need to make sure java.net.URLEncoder is imported in this file.

In the collect toggle, the value passed through Observable.just is tested with a bare if (t). isCollected is probably a nullable Boolean, so comparing t == true treats null as "not collected" and sends the collect request. Tests should pin down several cases. Deleting a course shared by two users keeps the other user's files and rows. A file named only by the current user is removed. An empty list_message leaves both times null without throwing. A word with a space gives a "+" in the URL, and an accented letter gives a percent-encoded URL. A null collected state goes to queryCollectWord.